The scripted app driver used in Robolectric tests has three gaps. It cannot tap the buttons of a standard AlertDialog, because finding a view by name only looks up the app's own ids. A scripted "wait" only runs the main looper forward, so work finishing on other threads, such as downloads, never gets a chance to report back during the wait. Tapping a list row clicks the row view itself, which does nothing when the click handler sits on a child inside the row. Scripts should be able to do all three, as a real user can.

Today `find` asks `app.resources.getIdentifier(name, "id", app.packageName)` and fails with "no id" when that returns 0. An AlertDialog's buttons carry platform ids such as button1 and button2, so a script can never name them. The fix is to fall back to the "android" package when the app lookup gives 0. I keep the app's id first, so an app id with the same name still wins. The existing zero check and the search, first in `frontRoot()` and then in the top activity's decor view, stay as they are.

"wait" currently calls `idle(w[1].toLong())` in one go. That advances the looper's clock without any real time passing, so a background thread has no moment to post its result while it is still expected. I'll split the wait into 100 ms slices. Each slice sleeps 20 ms of real time and then idles 100. The count is the requested milliseconds divided by 100, with at least one slice, so "wait 50" still does a single slice. The total real sleep grows with the wait, which is acceptable for scripts.

For RecyclerView rows, `holder.itemView.performClick()` misses adapters that put the listener on an inner view. I'll search depth first for the first view where `hasOnClickListeners()` is true, starting with the row itself, and fall back to the item view if none has a listener. The AdapterView branch keeps `performItemClick`. Tests should pin down three things: tapping an AlertDialog's positive button by "button1", a row whose listener is on a child, and a wait long enough for a background result to arrive.